Reading a run control entry from a stream is fragile. A short read leaves part of the record unfilled, yet it is parsed anyway. An experiment or stream name that fills all 32 bytes of its field makes parsing throw. Separately, set_run checks the current run number, not the value passed in, so valid updates are ignored. Reads should be complete and robust, and set_run should behave as its argument suggests.

Right now the read method calls fis.read once and ignores how many bytes came back. A stream can return fewer bytes than requested, so the rest of data may be stale or zero, and the fields decode as garbage. I'll loop, advancing pt by each read's count until the buffer is full or read returns a non-positive value. If the buffer is still short, I return 0 rather than parse a partial record. I still need to check that callers treat 0 as "nothing read". The name fields are trimmed with substring(0, indexOf(0)). When a name uses all 32 bytes there is no zero byte, indexOf returns -1, and substring throws. I'll keep the whole string in that case, and the old comment about the 31-byte limit goes.

set_run tests run <= 0 instead of rn <= 0. That guards the field's current value, not the new argument. So a fresh entry with run 0 can never be set, and a non-positive rn could overwrite a valid run. It should test rn. Tests should cover a stream that delivers the record in small chunks, a truncated stream returning 0, names of exactly 32 bytes, and set_run with positive and non-positive arguments.